JDBCHelper has several small robustness problems. If restoring auto-commit fails during close, the connection is never closed. A final statement with no trailing semicolon loses its last character. If an included script file fails, the file stays open and later input keeps reading from it, which breaks further evaluation. Closing should reliably release the connection, unterminated statements should run intact, and a failed include should leave the helper usable.

The close logic puts setAutoCommit and connection.close() in one try block with an empty catch. When setAutoCommit throws, as it can on a broken connection, close is skipped and the failure is silently swallowed. I'll give each call its own try and log each failure at trace level, so close is still attempted and the cause can be traced. The statement handling always strips the last character with substring(0, length - 1). That assumes a terminating semicolon, so a trailing statement like "INSERT ... VALUES (3, 'last')" loses its closing parenthesis. I'll strip the character only when the query ends with ";".

In both evaluateScriptFile variants, `in` is swapped for the file's reader and restored only after evaluateSQL returns normally. An SQLException leaves `in` pointing at the include reader, and the FileReader is never closed. I'll restore `in` in a finally block, and also close the FileReader in the file-name variant. I won't close the InputStream variant's stream, because the caller owns it. Tests should cover three things. A last statement without a semicolon must insert its row. A failing include must throw, and the next evaluateSQL must then continue with the outer input. With a connection proxy whose setAutoCommit throws, the underlying connection must still end up closed.